The birthday gift test taps the send button by looking up the view's resource id and calling performClick on it. That skips what a user actually sees, so a missing or mislabelled button could still pass. The test should press the button the way a user would, by its visible "赠送" text.

Right now BirthdayTest waits for BirthdaySendGiftActivity and checks that "福豆红包" and "张伟" are on screen. It then calls driver.current!!.findViewById on R.id.tv_send and invokes performClick directly. That proves the view exists and has a listener. It does not prove the user can find the button by its label. The other UI tests are moving the same way, with ThankCardTest and WelfareTest swapping id lookups for text-based taps. So I want this test to use the shared helper too.

CardTestSupport already has click(driver, text), and the other tests use it. I import that function and call click(driver, "赠送") in place of the id lookup. This probably lets the View import and the R reference go if nothing else in the file uses them, so I still need to check that. Everything after the tap stays as it is: the test still waits for SendGiftSuccessActivity and asserts that the single sent gift went to zhang.id. If "赠送" isn't rendered, or appears more than once, the helper's behaviour decides whether the test fails, so I should confirm how click picks its target.